In SubmitParttimeAdapter, the one-shot flag that addData sets, telling the next bind of the last row to blank its fields, is named setText. That reads like a method and hides its purpose. It should get a name that says what it does, with no change in behaviour.

Right now addData appends the bean and sets the boolean setText to true. Then, in the branch of the view binding that enables et_q_parttime_peoplecount and et_q_parttime_detailaddress, a true flag empties both fields and resets it to false. The Javadoc already says what it is for: the next bind of the last row blanks its fields, then resets it. The name says none of that and looks like TextView.setText, which sits right next to it in the binding code. A second one-shot flag, set by remove() on a single row, also lives in this class, so a clear name for this one makes them easier to tell apart.

I'm choosing clearLastRow because it names the effect. Only the field declaration, its check and reset in the bind branch, and the assignment in addData change. The logic, the Javadoc and the other flag stay as they are. Since this is a pure rename, a test only needs to confirm the existing behaviour still holds: after addData, the newly bound last row shows empty fields.